The safe-verification flow is being moved onto a single host, `SafeVerificationActivity2`, and `SafeVerificationContainerActivity` is going away. This dispatcher still casts dialog-validate events to the container activity and calls helpers named for it. Once the container is gone, a dialog's start, end, reshow or fail event will not reach the activity that actually runs the flow. The same code paths should now drive `SafeVerificationActivity2`: loading, reshowing the dialog, reporting the exit and closing the screen. Callers must still get the same fail codes and messages as today.

Today, branch 4 of this observer takes a `DialogValidateOperateEvent` and casts its second argument to `SafeVerificationContainerActivity`. It acts on only the first flag that is set, checked in this order: startRequest shows loading, endRequest hides it, reshowDialog asks the container's `dialogHelper` to show the verify dialog again with the status result in `reShowDialogTag`, and fail sends a failure result and then calls `finishVerify`. A null event, or one with no flag set, does nothing. Other branches already work on `SafeVerificationActivity2`. They check the network and parameters, report -323044, -323043 or -323041 through `reportResult`, send a message through `VerifyResultPresenter.sendResult`, and call `finishVerify`.

The flow is being folded back into `SafeVerificationActivity2`. `ContainerResultCallback` and the other `ResultDispatcher` now take that activity and call `hideLoadingDialog`, `showLoadingDialog`, `finishWithTransition` and `loadingHolder.show`. The new `VerifyDialogHelper` also takes a `SafeVerificationActivity2`, and its cancel posts a failed `DialogValidateOperateEvent`. So the dialog events will come from a `SafeVerificationActivity2` host, and casting the target to the container class would throw at runtime. This dispatcher has to speak the same vocabulary as the rest: `showLoadingDialog(false)`, `hideLoadingDialog()`, `loadingHolder.reshowDialog(...)`, `finishWithTransition()`, and `reportExit(...)` in place of `reportResult`.

I could keep the container activity and make it forward to the older one. But every sibling callback is moving the same way, and keeping two hosts for one flow is what caused this split. A direct cast to `SafeVerificationActivity2` with its own method names is simpler. It also drops an import that would otherwise point at a class that is going away. For now I'm leaving the local variable name `safeVerificationContainerActivity`; it reads oddly but does no harm. The fail branch still reads `resultEntity` and `messenger` from the activity, so those fields must exist on `SafeVerificationActivity2`. `ContainerResultCallback` already relies on them, so that is probably true.

On edge cases, the order of the flags and the early returns stay as they are. An event with startRequest and other flags set still only starts loading. In the fail branch, token-invalid and cancel reasons still send their fixed localized message, and any other reason still sends `failReson` through `CommonUtils.sendFailResult`, before the screen closes. In the launch branches, the no-network path still reports -323044, sends the connect error and finishes before any token request is made. The bad-parameter path still sends "传入参数异常" with -323043. The observers after the parameter check are still registered on both paths, even after the screen has started finishing. The comment there names `finishVerify`, so I should update its wording.

Other places still need a look. Whatever else calls `reportResult`, `finishVerify`, `showLoading` or `dialogHelper` on these activities has to move to the new names, or it will not compile. Any manifest entry or intent that launches `SafeVerificationContainerActivity` probably has to go or be redirected to `SafeVerificationActivity2`. I also need to confirm that `loadingHolder` is set before a reshow event can arrive.

A test should send each `DialogValidateOperateEvent` flag to branch 4 with a `SafeVerificationActivity2` target. It should check that only the first set flag acts and that a null or empty event leaves the activity untouched. It should also check that fail sends the right message before finishing. For the launch branches, it should check the three codes and messages, that nothing is requested without a network, and that the activity finishes each time.